SharedPreferences keys are written as raw string literals scattered across the activities, fragments and the application class ("city_mame", "latitude", "user_mobile", "device_token", "first_comein", and so on), and tab positions are bare integers like 0. A typo in any copy would silently split reads from writes. Key names and the home tab index should each be defined once and referenced everywhere they are used.

Right now MainActivity reads "latitude" and "longitude" from SPUtils with default coordinates in setListener, and writes "city_mame" after reverse geocoding. HomeFragment reads and writes the same "city_mame" literal independently. Nothing ties the two together except spelling, and the misspelled "mame" shows how fragile that is. I'm moving these keys, plus the ones used in PersonalFragment, MainApplication and WelcomeActivity, into the shared Constant class. I'm not fixing the misspelling in the key string itself. Renaming the stored key would orphan the value already saved on existing installs, so the constant keeps that string value, "city_mame", and is named CITY_MAME to match. The other constants probably also need to keep their current string values, and I should check that in Constant. If a value changes, saved data stops being readable.

The same idea applies to `index = 0` in MainActivity and `setCheck(0)` in PersonalFragment. Both should reference FragmentFactory.FRAGMENT_HOME. I still need to confirm that FRAGMENT_HOME equals 0, so the starting tab and the back-to-home behavior stay the same. Behavior should not change at all. A useful test stores a city through HomeFragment's result path, then checks that MainActivity-side reads and writes hit the same preference entry. It should also check that a value saved under the old literal is still read back.